The training-mode state in GameScreen sits in fields whose names say nothing about training. baseX, baseIndex, baseY, enabledFlags and offsetX actually hold the lesson, its first flag, the step, the per-step done flags and a wait timer. Code and tests that read them are hard to follow. They should carry names that say what they mean, without changing any behaviour.

In GameScreen, baseX holds the current lesson (1..6, with 6 as free practice) and baseIndex holds the lesson's first flag, taken from LESSON_FLAG. baseY is the step within the lesson, enabledFlags marks steps as done, and offsetX counts down a wait. UnitController and GameLogic test these fields everywhere, for example forcing beatsKeeper when baseX == 4 or setting enabledFlags[12] in lesson 5. A reader has to work out each meaning every time. So I am renaming them to lesson, lessonFlag, lessonStep, stepDone, stepWait and lessonTextShown. The helpers get matching names too: initStepWait, showLessonStep, nextLessonStep, isStepShown and resetStepShown. A rename in place is safer than reshaping the training state. Every user has to move in step, and that includes other files I still need to check.

This MatchFlowTest case reads the fields directly, so it has to follow the rename. It waits for stepDone[2], which is lesson 1's first step flag being set when the ball is won. It then checks that lessonStep is still 0 and later becomes 1, and that lesson stays 1. Those asserts are the same as before, so the test still pins down that step 1's win moves the lesson on to step 2 and that the lesson number does not change.